When patching or rolling back fails partway — a script error, or an unsupported database type — the database connection is never released. This leaks connections in a long-running process and can tie up the database. The connection should always be released after the patch and rollback database work, whether it succeeds or fails.

In both patch and rollback, the code calls dbConnect, runs its database work, and only then calls dbRelease as a plain following statement. Any exception in between skips the release. That includes a failing Oracle8 script and the PatchException thrown for an unsupported dbType. Control jumps to the outer catch(Exception e), which rewraps the error, and m_conn stays held. The outer catch sits in the wrong place to do the cleanup reliably. It handles every failure, and it would need to know whether dbConnect itself had already succeeded.

So in each method I open a try right after dbConnect and move dbRelease into its finally. Release then happens exactly when the connect succeeded. In patch, the endpoint loop still runs after the release, because endpoints go through persist and sync, not m_conn. The outer catch and its rewrapping stay untouched. A test should force a script failure, and use an unsupported dbType in rollback, then check that dbRelease ran and that the rewrapped exception still surfaces.